Building the init URL or the pay URL a second time on the same object gives a different string than the first time. The second URL seems to lose the proper "?" separator before its first parameter, so a retry or a repeated pay request sends a malformed query. Calling either builder any number of times should give the same correctly formed URL. Please also add tests that pin this down.

In both GameInitUtil.createUrlForinit and GamePayInit.createUrlForPay, the code starts a fresh StringBuffer, appends the base (a fixed init path, or the stored pay URL from DBApi.readPayUrl), and then walks the parameter map. Whether a key gets "?" or "&" in front of it probably depends on the isFirstKey field. That field is an instance field, not a local, and nothing resets it when a build starts. After the first build it is probably left false, so a second build on the same object treats its first key as a continuation. That would explain the bad separator. I still need to confirm how the loop sets and reads the flag. The smallest fix that matches the code as it is, and keeps the method shapes and the field intact, is to set isFirstKey to true at the top of each method. Turning it into a local would be cleaner, but other code may read the field, so I am leaving that alone.

The tests belong in ApiRulesTest, which already runs under Robolectric with an Application. For init, I build a GameInitConfig, call createUrlForinit twice, and check that the result starts with the init path followed by "?appid=" and that both calls are equal. For pay, I build a PayReq via CreateHlyReq, call createUrlForPay twice, and check that the URL contains "?" and "money=6" and that both calls match. The equality on a repeated call is the assertion that pins the regression.